The home screen can crash when loading flash news or the front-page configuration fails with an error that carries no message. A failed request should never take the app down. The view should always receive a usable failure description so it can show or log the error.

In HomePresent, the error callbacks of the flash-news and front-page-config subscriptions pass throwable.message!! to view?.getFlashNewsFailed and view?.getFrontPageConfigFailed. Many throwables have a null message, for example some network or parsing exceptions and bare RuntimeExceptions. In those cases the !! throws a NullPointerException inside the onError handler itself, so the failure path crashes instead of reporting. The failure methods probably expect a non-null String, so passing a nullable value straight through isn't an option.

I'll fall back with the elvis operator to throwable.toString(). That always yields something meaningful, at least the exception class name, which is more useful than an empty string or a fixed generic text. When a message exists, behaviour stays the same. Other presenters probably use the same !! pattern and deserve a look. A test should emit an error with a null message and assert that the view's failed callback is called with the toString text and that nothing throws.